The audio binder's progress thread never stops. It keeps running after the service that owns the binder is destroyed, so every service lifecycle leaks a thread that wakes about once a second. Listeners can also be added or removed from another thread while the progress loop is walking the list. When the service goes away, its progress reporting should end, and listener registration should no longer race with progress delivery.

Right now updateAudioProgressThread loops with while (true). About once a second, while the media player is playing, it iterates over listeners and calls audioProgress on each one. It catches every Exception, prints it and carries on. That means even an InterruptedException out of Thread.sleep gets swallowed, so the thread cannot be stopped at all. registerAudioListener and removeAudioListener change the same listeners collection with no coordination. An activity unregistering in its onDestroy can therefore collide with the loop that is iterating it, which probably risks a concurrent modification or a missed listener.

The loop already sleeps, so interruption is the natural way to stop it, and it needs no extra flag. I'll catch InterruptedException ahead of the general catch and return from run. A public endProgressUpdates on the binder will interrupt the thread. AudioPlayerService needs an onDestroy that calls it before super.onDestroy, because the service owns the binder and discards it at that point. An interrupt that arrives while the thread is sleeping ends the loop almost at once. One that arrives mid-iteration leaves the flag set, so the next sleep throws and the loop still exits. The listener iteration and the add and remove calls will all synchronize on listeners itself. That keeps the fix local and avoids swapping the collection type.

The test should keep a handle on the service controller rather than only its binder. It should read the progress thread through reflection, destroy the service, join briefly and assert the thread is no longer alive. Separately, ScrollingActivity.onDestroy should tolerate a null binder, since the activity may be destroyed before the service connects.